Many activities call a private helper named showUpdateDialogIfNeeded from onCreate, but it shows no dialog and only attaches click listeners. The misleading name confuses readers and has drawn "despite its name" comments. It should be named for what it actually does, with behaviour unchanged.

In CustomerTongXunListActivity, onCreate calls setContentView, then ButterKnife.bind, then showUpdateDialogIfNeeded, then initInjector. That helper sets the click listeners on backBtn and confirmBtn, and the item click listener on customerlistview. It never checks for updates or shows a dialog. Its javadoc already says it wires every listener and must run after ButterKnife.bind. The same misnamed helper exists in many other activities, and several of them carry apologetic comments. I'll rename it to initListeners in each file. Those files are probably copy-pasted, and the other call sites in the codebase still need a check.

This is a pure rename. The call stays at the same spot in onCreate, after bind and before initInjector, so the ordering the javadoc requires is kept. The method is private, so no external caller can break. The "despite its name" comments elsewhere become pointless and can go. A test should pin down that the back, confirm and item click handlers still fire after the activity is created.